The click handler that expands or collapses a driving-evaluation parent row calls RecyclerView members by short, unclear names, c(), g() and c0(). Nobody reading it can tell what it does. It should use the readable RecyclerView API with the same behaviour, so the expand, refresh and scroll logic is maintainable.

In case 20 the listener reads the holder's position with pvh.c(), flips isExpanded on the ParentItem at that index, and calls adapter.g(position). When the position equals androidx.constraintlayout.core.widgets.b.r0(adapter.mExpandableList) it also calls recyclerView?.c0(position). From how these names are used in the related listeners being changed alongside, c() is the holder's absolute adapter position and g(int) is notifyItemChanged; c0(int), which none of them uses, is smoothScrollToPosition. I swap in those names. I leave b.r0 alone because I'm not sure it is the last-index helper, and the flip-before-refresh order stays.

This should change nothing at runtime. Edge cases are unchanged: absoluteAdapterPosition can be NO_POSITION (-1) during layout changes, and the list lookup would then throw, as it would today. The trailing cast comment still holds. A test should check that clicking a parent toggles isExpanded, calls notifyItemChanged once for that index, and scrolls only when the clicked row is the last one.